The two private deserialization helpers in GeneralMessageEnvelopProcessTemplate carry unneeded casts, a leftover local variable and an unchecked-cast suppression. The doc comment also warns about type mismatches surfacing later as RETRY. The helpers should read cleanly and say plainly what they do, with behaviour unchanged.

The envelope helper copies the payload into a local, deserializes it as GeneralDomainEvent, casts the result to DomainEvent, stores it, and returns it. The generic helper casts domainEvent.getPayload(aClass) to T under @Suppress("UNCHECKED_CAST"), and its comment warns that a mismatch can show up later in the processor as RETRY. The casts only compile away cleanly if Serializer.deserialize and DomainEvent.getPayload already return the requested type. Their signatures probably take a Class<T> and return T, but I still need to check that, and that GeneralDomainEvent is a DomainEvent.

If both hold, I return the calls directly, drop the casts and the suppression, and rewrite the comment to say the helper reads the payload as the given class and rewraps any failure with that class. Both try/catch blocks stay as they are, so GeneralMessageEnvelopPayloadDeserializeException and DomainEventPayloadDeserializeException are still thrown with the same arguments. Existing tests should still pass. A useful extra test is one where a malformed payload and a wrong target class each produce their wrapped exception.